When I am tracing a graph and go back to edit the functions, then draw again, the graph comes back still in tracing mode, showing an "x= y=" readout. The traced function may no longer exist. Drawing again should end tracing and show a plain graph.

In GraphCanvas, the method that clears labels, samples and functions before a new set is drawn never touches the tracing flag. So a canvas that was tracing keeps tracing after the user edits and redraws. It may then point at a function index that has been replaced or removed. The simplest fix is to set tracing to false at that same clearing point, which every redraw goes through. Guarding each trace step against a stale function would be patchier, and the user would still see an odd readout. While I'm there, the repeat-key path sets stepMultiplier for tracing but leaves it set afterwards. I'll reset it to 1 after handleKey, so a later single press isn't affected.

The test draws "x", presses FIRE to start tracing and waits for "x=0 y=0". It then goes to Edit via SOFT2, back to Draw via SOFT1, and presses FIRE. It waits for the axis labels "-1\n1\n" and asserts that the screen text has no "x=".